The test helper that opens a loan tab waits for the pager's scroll offset to equal position times its width. The pager's offsets count from the overview page it opens on, so the wait never succeeds for other tabs. It should wait for the real offset, so tab-based loan tests can run.

Today the helper fetches the LoanTabsFragment and calls setCurrentItem(position) on its ViewPager. It then draws frames through AppTesting.drawUntil until getScrollX() equals position * getWidth(). The pager opens on the overview page, and its scroll offsets are measured from that page, not from page zero. So the offset the condition expects is off by one page width. The wait reports "the page shown" as never reached even when the pager has settled on the right page.

The smallest fix is to expect (position - 1) * getWidth(). I would rather correct the expectation than rework the pager or rebase its offsets, because the test only needs to know when the scroll is finished. I am assuming overview sits at index 1, and that should be checked. For the overview itself the expected offset is zero, which fits a pager that does not scroll. I would also write the reason into the comment, since the minus one looks strange without it. A test should open each tab, including overview, and confirm the wait ends with the child fragment of the requested type.